The offer catalog, fiscal-code lookup and end-user check in the off-shelf MNP/new activation presenter pick their background scheduler through an unclear `Schedulers.b()` call. It is not a recognisable RxJava scheduler, so the presenter probably does not build. These requests should run on the standard I/O scheduler, deliver results on the main thread, and match the other activation presenters.

The presenter has three reactive chains: `getOfferCatalog(1, activationType)`, `reverseFiscalCode(...)` and `checkEndUserByFiscalCode(...)`. Each calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes handlers that touch the view. `b()` is not a scheduler name I can map to RxJava's public `Schedulers` API, so it probably fails to resolve. Even if it did, nothing says these calls run on an I/O pool. They are network or repository calls, so `Schedulers.io()` is the right choice. `computation()` is meant for CPU-bound work and would waste its bounded pool on blocking calls. I keep the static call rather than injecting schedulers because the sibling presenters (customer, address, catalog) use the same `subscribeOn(Schedulers.io())` / `observeOn(mainThread)` form, and consistency matters more here than a refactor. The `observeOn` and the subscribe handlers stay exactly as they are.

I still need to confirm that this file's `Schedulers` import points to `io.reactivex.schedulers.Schedulers` and not to something else. A test should replace the io and main-thread schedulers with trampoline ones through the Rx plugin hooks. It should then check that `view::showOfferCatalog` receives the catalog, that `handleFiscalCodeData` and `handleFiscalCodeError` are reached, and that every end of the fiscal-code chain hides the progress indicator, as the comment promises.